In the "me" screen, the local that holds the phone number read from the cookie is called `tph`. That name is cryptic, and it makes the display-name fallback logic harder to read. Rename it so the intent is obvious, with no change in behaviour.

Two places read the "phone" cookie into a local named `tph`. One is the logged-in branch that fills `name`. The other is the user-info callback that picks the nickname, or the phone when `muser.getNickName()` is empty. Both then use `tph` only as the fallback text when no username or nickname exists. The name says nothing about what it holds, so a reader has to trace it back to the `CookieUtils.getString(getActivity(), "phone", "")` call. I'll rename it to `phone` in both spots. Each is a block-local variable, so there is no shadowing or wider scope to worry about. The cookie key, the default, and the `TextUtils.isEmpty` checks all stay exactly as they are.

This is one of several cleanups in the same pass. The work-list adapter and the home fragment get the same kind of rename, for example `uh` to `holder` and `jl` to `result`. Nothing here is behavioural, so no new test is needed. At most, a check that the name falls back to the phone when the nickname is empty would still pass unchanged.